The shape frame and rich text views use names that say the wrong thing. The accessor that returns a text view's bullet-paragraph document is called "selection popup" in one place, "editor" in another and "bullet paragraph" in a third. The frame's delete callback, its menu-building helpers and the popup-hiding call are named just as loosely. This makes the code hard to read and easy to misuse. I want one clear, consistent name for the paragraph accessor and names for the other calls that match what they do, with behaviour unchanged. Other components also need to be able to ask a frame whether it supports a menu action.

Today `ShapeFrameView` reaches the text view's document through `getEditor()` when it clears the modified flag after building the text view, and again in `onBeforeMove` to set the page width. That width is 60 when `startHoldTimer()` returns false, and otherwise the measured width divided by `dpi`. `UIRichTextView` exposes the same `BulletParagraph` as `getSelectionPopup()` and uses it in `resetSpacing` and `setPageSpacing`. `ShapeTextView` calls `getBulletParagraph()`. All three probably resolve to the same cast of `document.document`. None of these names says "paragraph" consistently, and "selection popup" is plainly wrong. I am settling on `getParagraph()` everywhere rather than keeping aliases, because aliases would leave the misleading names available to new callers.

On the frame itself, `deleteSelf` still calls `onDetached()` first and then notifies the listener. I rename `onDelete` to `onFrameDeleted` so the listener method says what happened. Every implementation of that listener interface still needs a look and an update. In `canScroll`, the body clears a popup and then registers the delete, copy and go-to entries. It is unclear why that logic lives in a method named `canScroll`, and I leave that alone. I do update the calls to the renamed `hideMagnifier` and `showTooltip`, whose declarations probably sit in the superclass and must be renamed there too. I widen `canHandleAction` from protected to public so callers outside the class hierarchy can query support. Java allows an override to widen visibility, so the `final` override is fine.

This is a rename pass, so tests should pin down that behaviour does not move. After setup, the text view's paragraph must report itself unmodified. `onBeforeMove` must still pass 60 or the measured width divided by `dpi`. `deleteSelf` must still detach before it notifies the listener. `canScroll` must return true exactly when at least one of the three actions is supported.